Several helpers in CompanionUtil (ambient color, account lookup by name, forecast temperature and condition, first relevant result) return an opaque optional type, iwx, whose methods are h, f, b and whose empty value is iwh.a. Blank strings are checked with iwz.b. These names tell a reader nothing, and every caller has to learn what f() and b() mean. The return types and string checks should use the standard, well-known library equivalents, so that the code and its callers read clearly. Each method's results must stay exactly as they are now.

Today the helpers in this class build their results with iwx.h(value) when there is something to return and iwh.a when there is not. getAmbientColor maps request.count through AmbientLifecycleObserverKt.e, treats 0 as 1, and picks one of three colors for mapped values 3, 4 and 5. findAccountByName rejects either string via iwz.b, then returns the first account whose name equals s exactly. getTemperatureAt and getConditionAt return nothing for a day index of -1, use the top-level value for day 0, and use the entry for later days. findFirstRelevantItem returns the first result whose mapped type is 3 or 4. The behavior is fine. The problem is that iwx, iwh and iwz are unclear names. Callers such as AccountRefreshCardSource end up writing accountOptional.f() and accountOptional.b(), which says nothing about intent.

The class already depends on Guava collections elsewhere in the code, so Guava's Optional and Strings are the natural replacements. I use Optional.of in place of iwx.h, Optional.absent() in place of iwh.a, and Strings.isNullOrEmpty in place of iwz.b. From how they are used, iwx.h probably means "present, non-null", iwh.a means "empty", and iwz.b means "null or empty". I should confirm iwz.b does not also treat whitespace as blank before relying on that. I prefer Guava over java.util.Optional because the surrounding code is already Guava-based, and Guava avoids any Android API-level question. I keep the raw Optional type for now, matching how callers already cast the result (for example to Account). Adding type parameters would widen the change to every caller.

The main edge case is that Optional.of throws on null, so every value I wrap must be non-null. context.getColor returns an int, so the boxed value is never null. In getConditionAt, forNumber and forNumber2 fall back to ConditionType.UNRECOGNIZED when the lookup yields null, so they are safe. Accounts come from the array returned by gyw.c and are dereferenced for account.name before wrapping, so they are non-null. result4 is likewise dereferenced before it is returned. weatherForecast.temperature and the midpoint double are probably never null, but the temperature field's type deserves a check. Where a value can genuinely be null, as in AmbientComponent.getActivityInfo, which used iwx.g, the right counterpart is Optional.fromNullable.

Beyond this class, every caller that consumed iwx has to move with it. In AccountRefreshCardSource, f() becomes isPresent() and b() becomes get(). In CardListProvider, the location selection and its presence check change the same way. AmbientComponent's getActivityInfo switches to fromNullable. I also update the Javadoc that mentions iwh.a and iwz.b so it describes absent results and null-or-empty strings instead. Any other caller of these CompanionUtil methods still needs a search, because leftover uses of f() or b() will no longer compile against the new return type.

The string check in the content-label builder, which decides whether to set title and the second field, switches to Strings.isNullOrEmpty too. Its behavior stays as it is now: values that are null or empty are skipped.

Tests should pin the observable results. getAmbientColor should return the three colors for mapped 3, 4 and 5, and absent for everything else, including a mapped 0. findAccountByName should be absent for a null or empty name or type, absent when no name matches, case-sensitive, and return the first of several equal names. getTemperatureAt should be absent out of range, return the message temperature for day 0, and give 15.0 for an entry with x = 10 and y = 20. getConditionAt should map unknown numbers to UNRECOGNIZED. findFirstRelevantItem should skip other types and be absent when nothing matches.